The subject-list presenter's two requests use parameter names that do not say what is sent. The list request labels its values id, page, itemCount, token and type, and the order request labels its values id, token and subject_id. The names should describe the real values: subject id, sort order, page, id and grade for the list, and id, money and bookstore id for the order. Misleading names like these make it easy for callers to pass the wrong values.

Today ctb_ShudianXuekeList takes a String, two ints and two Strings and passes them to mainService in the same order. The comment says the ints are a page number and a page size. ctb_Xiadan passes three Strings through the same way. Nothing in the presenter reads these values, so the names and the comment are the only things that tell a caller what belongs in each slot. By the request they go to, the slots probably mean xueke_id, paixu (sort order), page, id and grade for the list, and id, money and sd_id for the order. I will rename the parameters, keep every type and position, and update the comment so it says the caller sets the sort order and the page number. The sibling presenters are getting the same kind of renaming.

I am not reordering anything or changing behaviour. Adapting values in the presenter would hide the mismatch rather than fix it. The null-model and error handling stay as they are. Because the signatures keep the same types, callers still compile. That is also the risk: each call site needs a look to confirm it passes the sort order second and the page third. XueKeListContract should use the same names. A test should check that each argument reaches mainService unchanged and in position, and that a null reply produces no view callback.